The Questions tab on the main screen opens to an empty page. The help questions and their answers exist in the app, but the fragment behind that tab never shows them, so users looking for help see nothing. The tab should list every help question with its answer beneath it, so that the help content is actually reachable from the main screen.

Today QuestionsFragment inflates R.layout.fragment_question once, caches it through setRootView, and returns it, but nothing ever gives the list in that layout any data. The help content already exists: Question.getAllQuestion() returns entries with mQuestion and mAnswer, and QuestionListAdapter in the mine package probably already binds those fields to txt_title and txt_content rows. The missing piece is the link between them. I'll set a QuestionListAdapter, built from getActivity(), on the ListView with id list right after inflation, inside the existing getRootView() == null branch. That way the adapter is attached only once per cached view instead of on every onCreateView. Reusing the existing adapter is better than writing a second row binding inside the fragment, because it keeps one source of truth for how a question row looks.

The test in MainTest taps R.id.tab_questions and takes the fragment's view from page(main). Because it casts that view straight to ListView, the list is probably the root of fragment_question, and that is worth checking. It should assert the count of 3, which matches the current question data. It should also pull row 2 through the adapter and compare both the title and the content text against Question.getAllQuestion().get(2). Checking a row past the first catches an adapter that binds the wrong position or swaps the two fields.